The shared date/time helper object is still called `DateUtils2`. The "2" says nothing and makes callers look like they are using a leftover duplicate. It should carry a clear, descriptive name (`DateTimeUtils`), with every caller updated and no change to what any screen displays.

Right now many screens import `app.util.DateUtils2` for duration and time formatting. This fragment uses it to show the pause duration via `formatDuration(focusConfig.pauseDuration, false, false, false, 14)`. Other callers include focus settings, screen-time challenge, app limits, the pause dialog, the night-owl reminder and a chart view. They use `formatDuration` in several overloads, plus `formatDateToHM` and `getDate0`. The name is the only problem. I'm doing a straight rename to `DateTimeUtils` rather than keeping a deprecated alias. An alias would let both names live on and defeat the cleanup.

The object's own file has to be renamed too. I still need to search the whole project, including resources and any Java callers, for leftover `DateUtils2` references. The argument lists stay exactly as they are, so the formatted output should not change. A compile of all modules is the real check. Existing formatting tests, if any, should pass unchanged once their imports are updated.